The Case Study tab has a word field, a search button and a suggestion list, but none of them do anything. Typing a word should suggest matching English words that have an Urdu entry. Searching should show that word's Urdu translation, or a "Not available" message when none exists.

Today the search engine builds suggestions only from `set`, which is `map1`'s key set, and the only result builder returns an empty string when a word has no English entry, even if Urdu text exists. So the Urdu tab has no suggestions drawn from the words `map2` actually holds, and it has no way to look up Urdu alone. I overload `getDropDownList` to take the key set. The existing one-argument version keeps its behaviour by delegating with `set`. The Urdu tab passes `map2.keySet()`. This reuses the same matching rules instead of copying them. I also add `getUrduResult`, which returns an HTML block styled like the other results, or "" when `map2` has no entry.

The listeners need wiring. In the form, `btnUrduSearch`, `txtUrdu` and `jlistUrdu` register with the action object. In Action, the button or Enter shows the result, typing fills `dlmUrdu` with at most 13 suggestions, and clicking a suggestion copies it into the field. Tests should pin two things: an unknown word gives the "Not available!" text, and suggestions come only from `map2`'s keys.